Hiding the progress dialog from a worker thread hangs while the dialog is open: the caller blocks, the dialog never closes, and activation freezes. Background work needs to be able to hide the dialog, or update its message, from any thread.

Right now `showProgress` is a static synchronized method that calls `showAndWait()` on the new `SDAProgressDialog`. It holds the `ProgressManager` class monitor for as long as the dialog stays open. `hideProgress` is synchronized on the same monitor, so a worker thread that calls it blocks until the dialog closes, and the dialog closes only when `hideProgress` runs. That is a deadlock. Even without the lock, `hideProgress` would call `close()` from a non-FX thread.

I'll hold the lock only while creating the instance and the dialog, and keep the dialog in a local variable so `showAndWait()` runs outside the monitor. The local also means the method shows the dialog it created, even if the field is nulled later. In `hideProgress`, a call from off the FX thread reposts itself with `Platform.runLater`, and the close happens on the FX thread. A test should open the progress dialog, then set the message and hide it from the test thread under a preemptive timeout, and check the dialog goes away. Opening `SDAProgressDialog` from Swing probably needs its own check too.